Our request code reads like Java setters rather than Kotlin. Every service lookup goes through `ServiceFactory.instance`, and every callback is registered with `setOnSuccess`, `setOnFail` or `setOnError`. We want lookups to go straight through `ServiceFactory` and callbacks to be written as `onSuccess`, `onFail` and `onError`, so every view model uses one concise style. Behaviour must not change.

Here the publish view model gets `VideoService` through `ServiceFactory.instance.createService` in three places: deleting a video, uploading video info and fetching the level classes. Inside the `apiCall` blocks it registers its handlers with the `set`-prefixed builder methods. The factory and the request builder are being reworked so that `ServiceFactory` is probably used directly as a singleton and the handlers take the shorter names. Once that lands, this file no longer compiles until its call sites follow. I could keep the old names as deprecated aliases, but two spellings would linger across the codebase. So I am renaming every call site in one pass instead: the comment, game-binding, game-selection and UGC view models all need the same edit, and any remaining callers still need a look.

The handler bodies stay exactly as they are. `published` is set to true on success. Fail codes 11081 to 11083 and 10054 keep their own messages, and any other code gets the generic retry message. Fail and error both reset `published` to false. In `requestLevelClass` the empty fail and error handlers still leave `levelClass` untouched. A test should pin all of this down: success sets `published`, a fail with each listed code shows its message and clears the flag, an error shows the retry text, and `deleteVideo` does nothing after a successful publish.